The create-branch screen for chain stores no longer lines up with the activity it builds on. That activity's view fields and shop-list field have new names, and the shop list model type has been renamed. This screen still writes to the old names and still uses the old model type, so it does not compile. It needs to bind the same layout rows as before and take the same shop-list extra under the same key, but against the current names and the current shop model. Screens that open it should keep working without changes.

Right now `onViewChanged` looks up each row by its layout id and assigns it to `branchNameRow`, `branchAddressRow`, `managerNameRow`, `mobileNoRow`, `fromChooser` and `loadingSpinner`. It then attaches a click listener that calls `showShopPicker()`, but only when `fromChooser` is not null. Separately, the extras injection reads `"mShopNameList"` into `shopNameList` with an unchecked `ArrayList` cast. The intent builder's `setShopNameList` takes an `ArrayList<ShopNameItem>`.

`CreateBranchActivity` is being reworked as part of a wider renaming. The sibling edit, discount and modifier screens are moving to names like `nameRow`, `progressView` and `loadingView` in the same way. Its fields are probably now `nameRow`, `shopRow`, `managerMobileRow`, `shopSelectRow`, `progressView` and `shops`, and the shop model is `ShopSummary` instead of `ShopNameItem`. `actionBar` and `managerNameRow` keep their names. Every other assignment here targets a field that no longer exists, so this subclass has to follow the parent. Keeping the old field names in the parent just for this class would put it out of step with the other screens, so I follow the parent.

The layout ids stay exactly as they are: `oc_branch_name_edit_row`, `oc_branch_address_row`, `oc_branch_mobile_no_edit_row`, `oc_from_chooser` and `oc_loading_spinner`. Renaming them would also mean touching XML. `shopRow` ends up bound to the address-row id, which reads oddly, but it is the same view as before. I leave the null guard on the chooser row in place and keep it wired to `showShopPicker()`. The extra key `"mShopNameList"` and the builder method name `setShopNameList` also stay the same. That way existing call sites and any pending intents carry the list under the same key, and only the element type in the builder signature changes. Callers that build an `ArrayList` of the old type will need updating, and I still need to check where that happens. The cast stays unchecked, so a list of the wrong element type would only fail later, when the activity reads it. When the key is missing, `shops` keeps whatever value it already had, as before.

Other things need the same treatment. The import of the old model has to move to `ShopSummary`. The parent class, the model class itself, and any adapter or picker that fills or reads `shops` probably need to agree on the new type. The chain-store edit screen is being changed alongside this one. I should also check that `ShopSummary` is still `Serializable`, because `getSerializable` depends on that.

A test should start the screen through the builder with a small list and check that `shops` holds that list. It should also start the screen without the extra and confirm the field is left alone. It should check that all bound rows are non-null with the real layout, and that tapping the chooser row opens the shop picker.